The assistant's built-in web handler has several small correctness problems. Some remote commands ("surfSet", "mainMenu", "mirror") touch the main window directly from the request thread instead of the Swing event thread. The settings table emits opening tags where closing `th`/`td` tags belong. HTML pages declare a Content-Length that is wrong whenever the charset encodes characters as more than one byte. The search directory scan can leave `url.db` open if reading it fails. The word-suggestion response breaks when a query or word contains quotes, backslashes or control characters. All of these should behave correctly.

The command dispatcher already routes one case through `SwingUtilities.invokeLater` before calling `mainWindow.selectFromDialog(0)`. The "surfSet", "mainMenu" and "mirror" cases call `runPrimary`, `setWindowVisible(true)` and `startOperation` directly on the thread serving the HTTP request. Those calls drive Swing components, so they belong on the event dispatch thread. The fix that matches the code nearby is to wrap each call in `invokeLater` the same way. The request thread then stops waiting on them, which is fine because nothing in these branches uses a return value.

The settings table writes `<th>` or `<td>` after the key where it means `</th>` or `</td>`. Browsers recover from this, but the table ends up with extra empty cells and the markup is simply wrong. Changing those two strings to closing tags is all that is needed.

There are two HTML-serving paths, one with template substitution such as the proxy port replacement and one that reads the body directly. Both call `setContentLength(s.length())` on the Java string and only afterwards encode it with the page charset, falling back to "ISO-8859-1". For a single-byte charset the character count matches the byte count. For UTF-8 or any multibyte encoding the declared length is too short, so clients truncate the page or the connection gets out of step. I will encode to a byte array first, set the content length from `bytes.length`, then flush the header buffer and write those same bytes. The ordering matters: `flushBuffer` sends headers, so the length has to be known before it. Encoding only once also keeps the declared length and the written body from drifting apart.

In the search directory loop, a `BinaryFileStream` on `url.db` is opened. The code seeks to four bytes before the end and reads the page size, and only then closes `in.file`. If the file is shorter than four bytes, or the read throws, the handle leaks. Wrapping the length, seek and read in try/finally with the close in the finally block solves this. Because `pageDbLength` and `pageSize` are used after the block, I declare them before the try. The existing `continue` check on index lengths stays where it is.

The suggestion endpoint builds a JSON array by hand. The lowercased query prefix and each matched word go straight into string literals. A `"` or `\` in either one makes the JSON invalid. I will add a small private static escaping helper. It backslash-escapes `"` and `\` and writes control characters below 0x20 as `\uXXXX`. It also writes `<`, `>` and `&` as unicode escapes so the response stays inert if it is ever embedded in a page, and JSON parsers decode these back transparently. Pulling in a JSON library for one array is not worth it. The helper is applied to the prefix and to each word, and the structure characters the code appends itself stay as they are.

Tests should check that a UTF-8 page with non-ASCII characters is served with Content-Length equal to its encoded byte count. Parsing the suggestion response for a query containing a quote or backslash should return the original strings. A truncated `url.db` should leave no open handle. The settings table output should contain properly closed cells. For the Swing commands, a test can assert that the window methods run on the event dispatch thread.